The remote-config fallback callback doesn't build cleanly against the rest of the project. It returns a unit value through a name Kotlin's Unit doesn't provide. Its error callback uses a type name that now points elsewhere, since ErrorHandler is also the companion object of SecretException. The fallback request path should compile and behave as before, so a failed remote-config fetch with no cache still retries.

Today, when the main remote config request fails and there is no cached config, this callback logs a verbose message. It then builds a success handler in mode 3 and an error handler as an ErrorHandler in mode 4. It takes the first URL from backend.appConfig.fallbackBaseUrls and, under a lock on the backend, enqueues the call with both handlers wrapped in FilterParams. At the end it returns Unit.a, which is not how the Kotlin unit singleton is reached; the Java-side accessor is Unit.INSTANCE. ErrorHandler is probably the real break: the project now uses ErrorHandler as the companion name on SecretException, so a bare reference here is ambiguous or wrong.

The smallest fix I see fits the mode-switching pattern already used here. SuccessHandler takes a mode byte, so mode 4 on that same class can carry the error branch, and I don't need a new class. The explicit Backend declarations become var so they no longer depend on that type name. I still need to check that SuccessHandler really handles mode 4 as the error path, and that FilterParams accepts it in the error slot.

A test should pin down three things:
- With no fallback URL configured, the failure goes straight to onError.
- With a URL, a request is enqueued with mode 3 for success and mode 4 for error.
- The non-latest branch logs nothing, and the callback returns Unit.INSTANCE.